The toast list and the notification list each call setButton with bare slot numbers 0, 1 and 2 to say which action button goes in which place. That meaning lives only in comments. Both adapters should name their button slots so the code reads plainly and cannot drift apart.

Today ToastListAdapter calls setButton three times, passing 0, 1 and 2 with ACTION_1, ACTION_2 and ACTION_3. A comment is the only thing that says these numbers are button slots. NotificationListAdapter does the same thing with its primary, secondary and third buttons. A reader has to trust the comment, and if one adapter gets a wrong number, nothing flags it. I'll replace the literals with named constants, PRIMARY, SECONDARY and TERTIARY, and use them in both adapters so the slot meaning is written in one place.

The constants have to keep the values 0, 1 and 2, in that order, or the action-to-button mapping silently shifts. I'll put them somewhere both adapters can reach. That is probably next to setButton's definition, which still needs a look. The comments above the calls can then be trimmed or kept. A test should check that each button still shows the action at its expected index, including when a notification has fewer than three actions.